In Settings, the Study section has a highlighted card that renders empty. Users have no way to pause reviews while they are away. That card should be a vacation mode switch. Turning it on pauses reviews. Turning it off makes reviews active again and moves due dates forward by the time spent away, so returning users don't face a pile of overdue cards.

Today the default branch of ScreenLambda3.invoke handles kind 3, the Study section's card. It does nothing, because its captures (message, settings state, change callback, progress database, repository, scope) were treated as having no content. Those captures are exactly the arguments vacationToggleHandler takes, so I can build the card from them. I read settings from `second`, the message state from `first`, the callback from `third`, the database from `fourth`, the repository from `fifth` and the scope from `sixth`. The current vacation state is simply whether vacationStartedAtMs is greater than zero, so I don't need a separate flag. I render it with the existing SwitchSettingRow rather than building a custom row. The subtitle changes with the state: "Reviews are paused." when on, and an explanation of the due-date shift when off. The class comment must now describe kind 3 as the vacation switch.

The date shift, the message text and easing back all live in vacationToggleHandler, so the card only wires things up. A Robolectric test should call the handler directly. Switching on should set vacationStartedAtMs and the "Vacation mode is on" message. After faking two days away, switching off should clear the start time, set easeBackUntilMs more than six days ahead, and shift a card's due_at by about two days. Because the shift runs on a coroutine, the test has to wait for the callback and idle the looper.